Fragments and activities built on the shared view-model base classes reach their view model in several inconsistent ways: some call `viewModelOf()`, some call `getActivityViewModel()`, and some declare their own private getter that casts `baseViewModel`. Some screens are even typed as the generic `BaseViewModel` and cast later. This is noisy and easy to get wrong, because a bad cast only fails at runtime. Every screen should read its view model through one accessor that is already typed to the class's view-model parameter. The chapter chooser screen should behave exactly as it does now.

`ChapterChooserFragment` is a `ViewModelLayoutFragment<CustomTestViewModel>`, but it calls `viewModelOf()` every time it needs the view model. That happens in the adapter's selection callback (`setChapterSelected`), in the `getSubject()` and `getChaptersChanged()` observers, where it also reads `selectedChapters.size` twice, and in the back and submit click listeners. Other screens use `getActivityViewModel()` or keep a private property that casts `baseViewModel`. The same idea has drifted into several spellings. I want the base classes to offer one generic, typed accessor so every subclass uses the same name and needs no cast.

For this fragment the work is mechanical. Each `viewModelOf()` call becomes the shared `viewModel` property, and the control flow stays untouched. The `INVISIBLE`-versus-`VISIBLE` rule for `submit_container` stays, and so does the null guard in the chapters observer. I'm not adding a local private getter here, because that pattern is being removed from `TestOverviewFragment` and `OthersProfileFragment`. Two screens need care. `OfflineSubjectsFragment` declares a `getViewModel()` method that would clash with the Kotlin property's getter, so I rename it to `obtainViewModel()` and update its caller. Screens typed as `BaseViewModel`, like `ExamsListFragment`, get their real type parameter instead.

One edge case is timing. The adapter callback and the click listeners run later, so the property must return the same instance that `createViewModel()` produced and must be usable once the view exists. I still need to check how the base class backs the property. A test should select and deselect chapters and check that `tv_selected_chapters` shows the count and that the submit container goes invisible at zero. It should also confirm that back and submit reach the same `CustomTestViewModel` instance.